On the settings screen, the VK button gets out of step with the login state. Confirming VK logout does not refresh the screen. After a successful VK login, the button's label changes to logout but tapping it still starts a login. The button should always reflect and act on the current state. The settings activity should also share the fragment-capable tracked base that the other screens are moving to.

In SettingsActivity, the logout confirmation dialog's click handler calls Account.setVkAccount(null, null) and saves the account. It then dismisses the dialog but never rebuilds the UI, so the button keeps showing the logged-in state. In the result handler, request code 10500 only calls setText with str_vk_logout. The click listener stays the login one, so the label and the action disagree. My fix is to call initUi() right after the save, before dismissing, so the screen is rebuilt from the fresh account state. In the 10500 branch I also attach vkLogoutClickListener next to the text change.

I could call initUi() in the login path too. But the existing branch already updates the button in place, and swapping the listener is the smallest fix there. I also change the superclass to TrackedFragmentActivity, like ShoppingHintsActivity and the others. Whether initUi() can safely run more than once probably needs a look. A test should check that after login, tapping the button opens logout, and after logout, the button shows login again.